The appeal detail screen for rectification work builds its list of process steps from the shared process-step bean, but its constructor calls pass arguments under parameter names that no longer match the bean's agreed parameter list. Other adapters that build the same bean use different names again for the same ideas (time, images, remark, state). The screen should build against the bean's current parameters and keep showing exactly the same steps: who submitted, when, which images, what remark and which status. The naming should be consistent so the bean has one clear set of fields.

This activity fills a list of PlatformAcceptDetailBean entries, one per step of the appeal process. For job type 10 it collects the effect drawing's cover image into imgList and adds a "工匠" step with that date and list, a type of 1 and a title of 10. For job types 6 and 7 it picks the plane drawing or the design drawing, depending on dto.jobType, for the date, images and remark. The work-drawing branch also passes hasAcceptItem and a self-check flag. After these come one entry per approve record, using a computed name and type. Last come status rows: a pending-steward row with type -3 when hasShowWaitStewardAccept is 1, a green "验收已完成" row with type -2 and the finish date when isReceipt is 1, and otherwise a "等待业主结果" row with type -1 when approveRole is 2.

The problem is the vocabulary. This file calls the parameters name, date, imgList, type, title, content and isSelfCheckItem. The rework adapters used createDate, files, images, content and rectifyApplyState for the same concepts. The bean is moving to a single parameter list, so these call sites must use spanTitle, time, imageList, state, jobType, remark, isSelfCheck and applyState. Until they do, the named arguments here will probably fail to resolve.

I could add secondary constructors or keep the old parameters as aliases. That would preserve the duplication this work is meant to remove, and the bean would carry two names for each field. Switching to positional arguments is worse. The bean has several nullable parameters of similar types, and a misordered date or remark would compile silently. Named arguments with the new names keep each call readable, and the compiler still catches any mismatch.

The mapping has to carry the meaning over, not just the spelling. The old type holds the step state: 1 for the craftsman, the computed value for approvals, and -3, -2 and -1 for the status rows. All of these must land in state unchanged, because the process adapter probably switches on them for styling. The odd `title = 10` in the effect-drawing branch is really a job-type marker, so it goes to jobType. It must not be confused with the spannable heading, which goes to spanTitle. isSelfCheckItem becomes isSelfCheck, and hasAcceptItem keeps its name. The jobType 6/7 conditionals and the coloured span range 0 to 5 stay as they are. Only the parameter names around them change.

Beyond this file, the other builders of the bean need the same treatment. ReworkRecordAdapter changes createDate, files and rectifyApplyState. UnPlatformDeliverAcceptAdapter and ReworkRecordAdapter3 change images, createDate and content. DesignDeliverAcceptAdapter changes createDate to time but still passes titleName, coverImages, acceptRemark and acceptAppealShowStatusDto, and I need to confirm those still resolve on the bean. Whatever reads the bean, most likely PlatformAcceptProcessAdapter and any bindings, needs a look so that it reads the new property names.

The first check is that the whole module compiles with no leftover old names. Beyond that, a test should build the list for each branch and check the fields. Job type 10 should give state 1, jobType 10 and the cover image in imageList. Job types 6 and 7 should pick plane or design images and remark correctly. The work-drawing entry should carry hasAcceptItem and isSelfCheck through. Each approve entry should keep its computed state, date, images and content. The status rows should produce states -3, -2 and -1, and the completed row should take its time from finishDate.